On the My Promotion tabs, pulling down to refresh while the network is down leaves the list empty: the rows already on screen vanish as soon as the refresh starts. The shown rows should stay until a new page actually arrives, so a failed refresh loses nothing.

When isMore is true, getData sets page back to 1 and calls mList.clear() before sending the request. The adapter probably holds that same list object as its data. If so, clearing it empties what the adapter shows right away, before any response. When the request then fails, nothing fills it again, and the tab stays blank. Adding a notify call or re-adding rows on failure would mean caching the old rows somewhere. Giving mList a new ArrayList instead leaves the adapter's current list untouched. The success path still needs a look to confirm it hands mList to the adapter. If it does, page-1 results land in the fresh list, and load-more keeps appending to it because isMore is false then.

The same clear-before-request pattern is in the One, Two and Three fragments, so each gets the same fix, and the doc comment on isMore should say "new mList" rather than "clears". A test should go through every tab, refresh with the network off, and check that the row count is unchanged.